The `Challenge` model uses field and getter names that do not match what they hold. `getPoints()` returns workout types, `getDescription()` returns an asset image folder, and `getImageUrl()` returns introduction text. Callers like the action-mode list read naturally, but they pull the wrong-sounding property. Untyped `ArrayList`s also force casts everywhere. The model's accessors should be named for what they return, and action and exercise lists should be typed, so the code reads correctly and the compiler catches mix-ups.

In `loadActions`, the adapter reads exercises.json and walks each `Challenge`. It adds the action once for every entry in `getPoints()` equal to `workoutType`, so a type listed twice adds the action twice. In `getView`, it builds the icon path from `getDescription()` plus "/icon.png". Both names mislead. The array is parsed from the constructor's third argument and holds workout type codes. The "description" is really the asset folder. Because `actions` and the list returned by `WorkoutUtils.loadActionList` are raw `ArrayList`s, every `get` needs a `(Challenge)` cast.

I am renaming the model rather than adding comments or wrapper getters. Aliases would leave two names for one value, and the misleading ones would keep spreading. `Challenge` becomes id, title, unit, workoutTypes, imageFolder, introduce, videoUrl. The constructor's fourth parameter is named imageFolder and the fifth introduce, so their position now matches what `loadActionList` passes. I still need to confirm that call site lines up. `getWorkoutTypes()` keeps returning the stored array itself, and the duplicate-add behaviour stays as it is. This is only a rename.

The other callers have to follow. The instruction image handler and timer task switch to `getImageFolder()`, and the intro text moves to `getIntroduce()`. `loadActionList` and `loadDayExercises` get generic return types, which lets `RestDayAdapter` and `ExerciseIntroAdapter` drop their casts. Any remaining uses of the old getters elsewhere still need a look, or the build breaks. A test should check that a `Challenge` built from a unit like "1,2" reports workout types [1, 2]. It should also check that an action with folder "x" yields the icon path "x/icon.png".